Several generated FIT message classes have comments saying the trailing accessor argument is a 65535 limit or invalid value. The code actually passes FieldDefinition.MAIN_FIELD there. The comments should say that this argument is the main field's sub-field index, so readers are not misled.

In DebugAntfsHostMessage, the getters such as getTransferErrorTransportDownRequError and setters such as setPad call getFieldIntegerValue or setFieldValue with a field number, index 0, a value where the setter takes one, and FieldDefinition.MAIN_FIELD. The nearby comments call that last argument "the 65535 limit of a 16-bit unsigned value". The pad and checksum comment repeats the idea as "the same 65535 limit". The comments describe a number rather than the constant that is passed. I don't know what MAIN_FIELD's numeric value is, and it doesn't matter here. The argument picks the main field's sub-field index, not a range limit. That holds even for narrower types like Byte pad.

I am only rewording the comments to name MAIN_FIELD and its role. I keep the note that the field number must match the field constant. Behaviour doesn't change, so no test is needed. Wording that describes the argument as 65535 also appears in MemoryTransferMessage's class javadoc and in SpindleForceMessage's getChecksum comment, so I am correcting those the same way. Other generated classes probably carry the same phrasing, and I still need to search for them.